The database's DAO accessors are being renamed, for example luckyDaysDao to luckyUnluckyDaysEntityDao and calendarDao to calendarsEntityDao. Until the call sites follow, the lucky-days repository calls accessors that may no longer exist and will probably not compile. It needs to use the new names and keep its behaviour.

Right now LuckyDaysRepository fetches its DAOs through database.luckyDaysDao() and database.calendarDao(). The first supplies the db handle that performSuspending uses for the read-only, non-transactional LuckyDayQuery. The second looks up the "moondata" row by month and user id inside loadMoonData. The AppDatabase accessors are probably being renamed to follow their entity names: luckyUnluckyDaysEntityDao and calendarsEntityDao here. The same pattern shows up in other repositories as otherUsersEntityDao, geoEntityDao, tarotEntityDao and compatibilityProfilesDao. So the fix is a plain rename of each call. I am not adding compatibility aliases on the database class, because that would leave two names for the same DAO.

Nothing else in this file changes. The query arguments stay the same. The month is still computed as Calendar.MONTH plus one. A missing row and a row whose data is null both still produce an empty list. I still need to grep for any other caller of the old accessor names. A test for this only needs to confirm the project compiles and that loadMoonData still returns an empty list when no row exists.